The global RxJava error handler and the code around it use unclear short names instead of the real RxJava, OkHttp and Retrofit types. This makes the networking layer hard to read and to build against the real libraries. It should use the proper library types and behave exactly as it does now.

ErrorConsumer is a singleton registered as the global RxJava error handler in NetWorkManager. Today it implements an interface named e.a.m.b_2 through a single method `a(Object)`. That method casts its argument to Throwable and checks it against e.a.l.d_2. Those names say nothing, and the registration call itself goes through e.a.o.a_2.h. Once NetWorkManager calls `RxJavaPlugins.setErrorHandler`, the handler has to be a real `io.reactivex.functions.Consumer`. So the class implements that interface, the method becomes `accept`, and the instanceof check names `UndeliverableException`. ApiException is now imported from app.error, the same package DataMapper already uses.

I keep the raw Consumer type and the Throwable cast so the class's documented behaviour stays as it is: it still fails if the argument is not a Throwable. The same renaming has to happen across the other files in the networking layer, such as DataMapper, HttpApiImpl and NetWorkManager, or nothing will compile. A test should check that the handler can be registered with RxJavaPlugins, that `accept` takes both an ordinary Throwable and an UndeliverableException without throwing, and that a non-Throwable argument still fails the cast.